The layout and animation classes read their path data through older field names on the layout model, such as spacing, fromX/toX, x1/x2 and srcX1. They should read the model's standard coordinate fields instead so they keep working with the current model. VideoLayout's public x/y fields also clash in meaning with the model's own x and y.

Right now VideoLayout.initDivisor takes its divisor from model.layout.spacing and uses 4 when that value is zero. PositionTween and SlideAnimation read their endpoints from the descriptor and layout through differently named fields. The shared PatternModel now has one set of fields covering steps, start and end coordinates, and start and end sizes, so each consumer should read those. I read steps in place of spacing and keep the nonzero check with 4 as the fallback. The endpoint and size mapping for kind 0, and its reversal for other kinds, stays the same.

VideoLayout's own public x and y hold the current origin, starting at startX and startY. They are easy to confuse with the model's new x and y, so I rename them to originX and originY. getDuration and getProgress still return them, which is odd naming but outside this task. I still need to check other readers of VideoLayout.x and y. A test should confirm a zero steps value gives divisor 4 and that the origin starts at startX/startY.